Signing up with a Google account does not work end to end. After the account chooser returns an account, nothing signs that account in to Firebase or makes sure the user has a document. The sign-up callbacks are also too vague: they give only a start, a name, a single error text and a completion. A finished sign-up should leave the user signed in, with a document keyed by their e-mail that is either found or created. The screen should learn which of these happened: success, a Firebase sign-in failure, a failure while writing the document, or a document that could not be read.

Today SignUpStore extends WelcomeBinding and only holds the SharedPreferences. It has no operation that takes the chooser's GoogleSignInAccount and does anything with it. Its SignUpListener (onStart, onSuccess(String name), onError(String), onComplete) has only one error path, so the UI cannot tell an authentication problem from a database problem. The sign-in side already reaches the auth and Firestore handles through its store. I want the sign-up store on BaseTask too, which probably provides the same auth and firestore fields; that needs a quick check.

The flow is to exchange the account's ID token for a Google credential, call signInWithCredential, and then, from the resulting FirebaseUser, find or create the user's document keyed by e-mail. I do the find-or-create inside a single Firestore transaction, in a CreateUserTransaction class, rather than as a separate get followed by a set. That way a concurrent attempt cannot read "missing" and overwrite a document another attempt just created. The transaction returns a numeric code. A code of -3 means the document could not be read, and it maps to its own callback. Any other code counts as success. Failures from the sign-in and from the transaction go to separate callbacks, each carrying the exception message.

The listener interface changes shape, so every implementer of SignUpListener has to move to onSuccess, onAuthFailure, onDocumentFailure and onDocumentNotExist. Callers that relied on onStart or onComplete to show and hide progress must do that themselves. I also need to confirm that the user's e-mail is present, since it serves as both the document key and the stored address. Robolectric tests built on a fabricated account and ID token should pin down that a good sign-in reaches onSuccess, that a -3 code reaches onDocumentNotExist, and that each kind of failure lands on its own callback.